StockNewsCondition, like several neighbouring view models, refers to RxJava types and schedulers by opaque names such as w_2 and Schedulers.c(). These names are unclear and do not match the standard io.reactivex API. The news-loading code should use the real RxJava names so it is readable and consistent with the rest of the codebase.

Right now loadNews takes a w_2<List<StockNewsInfo>> of tags. It zips repository.stockNews with those tags through w_2.zip and subscribes on Schedulers.c(). The page requested is 1 on reset or when no paging is loaded, otherwise pageNumber+1, with 15 items per page. Before subscribing, any in-flight request is cancelled. I can't tell what w_2 and c() mean just from reading them. The neighbouring files that feed this method are moving to Observable and Schedulers.io(), including ArticleShareService.fetchStockNews, which probably supplies the tags. So this class has to follow, or the signatures won't line up.

I rename the types only, not the logic. The import becomes io.reactivex.Observable, the parameter and local become Observable types, zip becomes Observable.zip, and the scheduler becomes Schedulers.io(), the same substitution the article view model makes. The paging arithmetic, the cancelSubscription call, the buildPaging combiner and subscribeSingle all stay as they are. Every caller of loadNews still needs checking to confirm it now passes an Observable. A test should check that reset and null paging request page 1 and that later calls request the next page, with 15 items each time.